In the reset-password screen, the local holding the confirmation field is called `pwd1`. That name doesn't say the value is the repeated password, so the validation logic is harder to read than it needs to be. Give it a descriptive name. Behaviour must stay exactly as it is. Similar cryptic locals in other activities should get the same cleanup.

The click handler in ResetPsdActivity reads `et_password` into `pwd` and `et_password1` into `pwd1`. It acts only when both are non-empty. It runs `StringUtil.isPassword` on the first field alone and shows FAMILY0570 if that fails. It then shows FAMILY0909 if the two values differ. The name `pwd1` reads like a second password rather than a confirmation, and the comment has to explain that the second field only needs to equal the first. I'll rename it to `confirmPwd`. I won't touch the view ID, because that would mean changing the layout as well.

This is a pure rename, so the empty-field no-op, the order of the checks and the toast strings all stay the same. The same kind of cleanup applies elsewhere: `psw1`/`psw2` in RegisterActivity1, `code1`, `map1` and `c` in the UpdateTel activities, `m` in MessageActivity and PayPasswordActivity, and `s` in RegisterFirstActivity. A test should confirm that mismatched passwords still show FAMILY0909 and that a bad format still shows FAMILY0570.